Tapping a channel in the chats list navigates by hard-coding the "chatsChat" route and passing the channel id directly. Other list screens do the same thing, each with its own route string. Item taps should go through the app's shared action-handling path so that navigation from list rows behaves the same across screens and route details are not duplicated in every composable.

Right now the clickable modifier on each channel row in ChatsListRoute calls navigator.navigateTo("chatsChat", channel.id.toString()). The route name lives inside the composable, and the counters rows and smart-home room editor rows follow the same pattern with their own literals. I want row taps to be dispatched through ActionHandler, which is constructed from the navigator plus an integer action index and then invoked with the payload. That keeps the route mapping in one place. Writing a separate helper per screen would only move the string literals around.

For chats I use index 0 and keep passing channel.id.toString(), so the payload matches what the route received before. The counters screen uses index 5 with counter.id, and the rooms editor uses index 2 with the whole room object. I still need to confirm that index 0 resolves to the chat destination and handles a string id. A test should check that tapping a channel opens that channel's chat with the correct id, the same as before.